In the floating service window, the collapsed icon is exposed as `backImage`. That name is misleading. Tapping it opens the selection panel, and it is the only thing visible in the default state, so it is a bubble, not a back control. The real back controls are `changeBackLayout` and `myMusicBackLayout`. The view should be renamed to make its role clear, with no change in behaviour.

The binding class has an `AppCompatImageView` field, `backImage`. The constructor takes it as its first view argument and assigns it. In `WindowsService`, its click listener sets `ShareVM.accessUiStatus` to `STATUS_SELECT`. The generated impl hides it with `gone(..., statusNot0)`, so it shows only in the default status. Calling it "back" clashes with the actual back layouts, and the tests read confusingly, as in "tap(b.closeImage); only(b.backImage)". I am renaming it to `bubbleImage` and keeping the field's type and position unchanged. The constructor comment warns that several arguments share a type, so a swap would still compile. For that reason I only rename the parameter in place and do not reorder anything.

The same rename has to reach the layout id, which is probably where the binding takes its name. It also has to reach `ServiceWindowsBindingImpl` (the `setTag(null)` and the `gone` call), the click listener in `WindowsService`, and every use in `WindowsServiceTest`. The existing test `eachStatusShowsOnePanelAndBackGoesWhereItSays` already checks that only the bubble shows at first, that tapping it shows `closeImage`, and that closing brings the bubble back. That test should keep passing unchanged apart from the name.